In the font size dialog, dismissing (tapping outside, pressing back, or using the cancel button) should reliably close it, and tapping an action row on the same screen should run its action. Today these callbacks are wrapped in a helper type whose name suggests an unrelated A/B-test purpose, and the dialog's second slot is filled from a separate font-size lambda holder. Both make the wiring unclear and fragile, and the behaviour should be plainly correct.

Right now the composable remembers each callback through the composer: it checks `composerImpl.g(...)`, reads the slot with `J()`, and if the key changed or the slot is empty it builds `AbTestVariantGroupListType(onDismiss, 1)` or `AbTestVariantGroupListType(action, 9)`, stores it with `g0`, and casts it to `Function0`. The type's name has nothing to do with dismissing or clicking, and it is unclear whether invoking it for kinds 1 and 9 really calls the captured function. I want a small thunk type that takes the function and a kind tag and calls the function when invoked. I keep the remember pattern so the dismiss lambda keeps its identity across recompositions while `onDismiss` or `action` stays the same. The dialog's second argument also moves from `FontSizeDialogLambdas.confirmButton` to a dedicated content holder. The cancel text, built by `FontSizeDialogTitle` with kind 0, calls `onDismiss` on click.

Other call sites of the old helper still need a look before anything is retired. A test should check three things. Dismissing or tapping cancel calls `onDismiss` exactly once. The remembered instance stays the same when the key is unchanged and is rebuilt when it changes. Clicking an action row runs its action.